On the identity verification screen, a photo upload that fails at the file-post stage leaves the form stuck. Every later submit attempt says an upload is still in progress, so the user cannot submit without leaving the screen. A failed post also leaves the photo looking attached, even though nothing was stored. Separately, when submit is refused for an in-progress upload, no professional field, or an empty name, the loading indicator stays on screen. Any upload failure should clear the busy state and mark the photo as missing, and every early refusal in submit should dismiss the loading indicator.

Right now `uploadPic` sets `mIsImageUploading` to true, then fetches an OSS policy and passes it to `finalUploadAvatar`. Only the success branch of the OSS post clears that flag. Its error branch is just `this::handleError`. If the policy request fails, `failCallback` runs, which clears the preview path and the map entry, but the flag is never reset. If the post fails, neither the flag nor the preview is touched. Both failure paths leave `commitIdentificate` refusing to submit with the "uploading" toast for good. On top of that, `commitIdentificate` returns early in three places without calling `dismissLoading()`, so any loading shown before it is probably left spinning.

The fix is to clear the flag in both error paths. A failed post must also end up running `failCallback`, just as a failed policy fetch does, so a later commit reports the photo as missing. `finalUploadAvatar` only receives a `ResponseCommand<String>`, so I could either change its signature to also take the `ReplyCommand` or keep the signature and signal failure through the existing callback. I'll keep it: `finalUploadAvatar` calls `successCallback.accept(null)` on error, and `uploadPic` wraps the caller's success callback so that a null url runs `failCallback` and a non-null url goes to the real `successCallback`. That keeps the change inside this method pair. The catch is that null now means failure, so the success branch must never hand on a null url. That is worth checking where the url is built. The "upload succeeded" toast stays only in the success branch. I'll also update the comment on the flag so it says the flag is cleared on any failure.

In `commitIdentificate`, I'll add `dismissLoading()` before each early return: uploading in progress, empty tags, and empty name. I should check whether any later validation returns also skip it. Tests should cover four things. A post failure resets `mIsImageUploading` and triggers `failCallback` without calling the real success callback. A policy failure resets the flag. A successful upload still passes a non-null url. Each early refusal in commit dismisses loading.